The plugin's recipe model only covers crafting-table recipes, and the generic recipe type is mixed up with the shaped/shapeless crafting variants in one package. That leaves no room for other recipe kinds. The recipe hierarchy should separate a general recipe base from crafting-specific recipes, so other recipe types can be added later.

OwnRecipeBuilder currently imports OwnRecipe, OwnShapedRecipe and OwnShapelessRecipe from the recipe.specific package. At the end of building it returns an OwnShapedRecipe when isShaped is set and an OwnShapelessRecipe otherwise, passing name, items, result, commands, messages, money and permission. Now that the hierarchy is being split, the shaped and shapeless classes become crafting-specific types, OwnShapedCraftingRecipe and OwnShapelessCraftingRecipe under recipe.craft.specific. OwnRecipe moves up into the recipe package itself. The builder is in that package, so it no longer needs to import OwnRecipe.

I am keeping the constructor arguments and the isShaped branch the same, so only the class names change. Other callers need updating as well. The listener uses OwnCraftingRecipe through getCraftRecipeManager(), ConfigRecipeParser saves OwnCraftingRecipe, and the GUI imports the relocated OwnRecipe. The builder's declared return type probably still needs a look to confirm it fits the new classes. A test should check that shaped input produces the shaped crafting class and shapeless input produces the shapeless one, with all fields carried over.